The contact API calls do not work with the new HTTP layer. Responses now arrive in a common result envelope. Here the scheduler composition still targets the bare payload types, so fetching paged contacts and uploading phone numbers for the frequent-contact screen no longer fit together. The goal is for both requests to build and deliver data to their subscribers as before.

In FrequentContactPresenter, requestContacts and postPhoneData call ContactRepo and compose RxUtil.applySchedulers typed as ContactCommonData and ContactPhoneData. Then they subscribe an ApiSubscriber of the payload type. ContactRepo's getContacts and updateContactPhones probably now return observables of the wrapped Result type. The explicit type argument on applySchedulers then no longer matches the stream, and compilation breaks. The fix is to parameterize applySchedulers with Result<ContactCommonData> and Result<ContactPhoneData>, and to import Result from the http package.

I keep ApiSubscriber typed on the payload. It probably now unwraps the Result itself, so callers of requestContacts and postPhoneData keep their signatures. That is better than pushing Result into the presenter's public methods. I still need to confirm that ApiSubscriber in the http package accepts Result values and checks the status and error in one place. Other presenters using ContactRepo need the same adjustment. A test should check that a successful Result hands its data to onNext, and that a failure reaches the error path.